The share sheet decides whether to offer Instagram, Messenger, WhatsApp, VK and Odnoklassniki by calling a helper whose name, g.b.a.a.a.a.a, says nothing about what it checks. Intent and package helpers are now being gathered into one shared utility class that the share fragments already use. The provider should check whether each app is installed through that shared utility, so the check reads clearly. Which share targets appear, and in what order, must not change.

Right now ShareTargetsProvider builds its list in a fixed order: SMS, then Instagram if its package is present and allowInstagram is true, Facebook when ShareDialog.canShow(ShareLinkContent.class) holds, Messenger, Twitter when the n.a.j.c.a().n() flag is on, email, WhatsApp, and then VK and Odnoklassniki, each gated by its own flag before the package check. Every package check goes through g.b.a.a.a.a.a(context, packageName). It is unclear from the name what that does, and it sits apart from the LocationSettingsIntent class in common.android.intent.share.utils. That class now gathers the intent helpers, and the share fragments in other files are moving their imports onto it.

I'll import that class and replace each of the five package checks with LocationSettingsIntent.isAppInstalled(this.context, packageName), keeping the same package strings. I won't restructure the method, for example by looping over a table of package-to-action pairs. The conditions differ too much for that: Instagram also needs allowInstagram, Facebook uses ShareDialog, and VK and Odnoklassniki check a feature flag first. A plain swap keeps the diff reviewable. I'll keep each flag check on the left of its &&, so the flag is still tested before the package check. The unconditional SMS and EMAIL entries stay as they are. IntentFactory.createIntentFromUri has already moved off the same unclear helper, onto getBrowserIntent. Other callers of the old helper still need a look.

A test should fake the installed packages and the flags, then assert the exact ordered list. It should cover Instagram installed but allowInstagram false, VK installed with its flag off, and no optional apps installed at all, which should leave only SMS, EMAIL and whatever Facebook and Twitter contribute.